The music popup's playback flag and the bottom popup's playback setter are named "playing" but mean the opposite: they are true when audio is paused. The day/night icon code has the same inversion. Readers misjudge the logic, so the names should match their meaning without changing behaviour.

Today MusicPopup.setPlaying(true) shows the musicstay resume text, the "play" status text and the musicplay drawable. The listening test asserts musicPopup.playing is true right after the service reports paused. The click listener only calls playCurrentPage when the flag is false, and it passes the flag straight to MusicService.sendPause. So the field really means paused. BottomPopup.setMusicPlaying(true) clicks the resume item when the flag is false, which pauses playback. In refreshDayNightIcon, the local isDay holds NetworkUtils.isNightMode(). I am fixing the names, not the logic: flipping every condition instead would risk real behaviour changes across the listener and the service.

I rename the field to paused and the methods to setPaused and setMusicPaused. I also rename the local to isNight and change setCallerPage's "list" parameter to callback. Every ternary and branch keeps the same sense. The listener's comments, its local variable and the no-network fallback need updating too. Other callers of setMusicPlaying probably exist and still need a look. The listening test should still pin that a headset pause leaves the flag true, and that repeating the same value causes no click.